The validation helpers in VerifyManager take boolean parameters named z, z2 and z3. The javadoc has to explain which letter goes to the validator, which allows moving focus and which sends an analytics event. The inline comments repeat the same mapping. Anyone changing form validation has to keep that mapping in their head, and a misread flag can quietly change focus or analytics behaviour. The parameters and the loop result in checkAll, checkAllLayouts and checkLayoutWithFocus should have self-describing names so the code reads on its own. Behaviour must stay exactly the same.

Today validateLayout takes a VerifyLayout and three booleans. The first, z, is handed straight to the validator's validate call along with the two child texts. The second, z2, gates requesting focus on an EditText child and placing the cursor after its last character. It is also what onInvalid receives. The third, z3, decides whether a failure builds the analytics map. The javadoc spells out this letter-to-role mapping precisely because the names say nothing. checkAll reuses z for its own flag, and it also reuses z3 as the running "all valid so far" result. That makes the loop comment about the third layout losing focus awkward to read, since z3 means something different one method up.

The fix is naming. The roles are already clear from how each flag is used. The first only reaches the validator and I can't say more about what it means, so I'll call it validatorFlag rather than guess a meaning. The second becomes moveFocus. The third becomes reportFailure. In checkAll the accumulator becomes allValid. checkAllLayouts and checkLayoutWithFocus forward their single boolean as the validator argument, so their parameter also becomes validatorFlag. The javadoc and comments that existed only to decode letters can then talk in terms of the real names. The comment in checkLayoutWithFocus still says that this path never moves focus or reports to analytics.

I'm keeping this strictly to names rather than reshaping the API, for example into an options object or separate methods per combination. The PatchProxy calls pin down each signature: the hash strings and the Class arrays of boolean.class must stay byte-for-byte identical. The objArr arrays must keep the same order and the same Byte boxing. Changing arity or types would break that dispatch contract. Local and parameter names are invisible to it, so renaming carries no risk there. The same kind of rename is happening in neighbouring classes such as TimingRecord, PageHistory and ViewTracker, so this fits one consistent pass.

One oddity needs care. checkAll's second parameter, z2, is never read. objArr always puts a constant byte 1 in that slot, and the body never refers to it. I don't know what role was intended, so I won't invent a name that implies one, and I won't change what checkAll does in a rename pass. It keeps its current name, and whether it should be used or removed is a separate question for whoever owns the callers. checkAllLayouts still passes true there.

Edge cases are all about not disturbing logic. The expression allValid && validatorFlag must still decide moveFocus, so focus is only requested while no earlier layout has failed and the validator flag is set. Every layout must still be validated, and reportFailure stays true for every layout in checkAll. onInvalid must still receive moveFocus. A non-TextView second child still throws a ClassCastException that is caught below, and the layout still passes. Callers pass these arguments by position, so they need no edits. I should still check for reflection or PatchProxy patches that name parameters, though that is unlikely.

A test should pin behaviour rather than names. With three layouts where the second and third fail, checkAll returns false. The second gets focus only if the validator flag is true, and the third shows its error without focus. Analytics fires for each failure. checkLayoutWithFocus must pass its flag through to the validator but never request focus or report. checkLayout must pass false for all three. Running these before and after the rename should give identical results.